When I open my own profile page, the "最近想去" row with the events I want to go to stays empty on first open. It only fills in for other users' pages. My own page should show my wanted events right away, because that row is the reason to visit it.

When the user item arrives, the profile screen loads status, follow status, illustrations and recent content. It then branches on isSelf. For self it only calls growViewModel.loadGravity, and only for others does it call userViewModel.loadStatusActivities(false, "NotEnd", userId). The old comment says so outright: the followed-activities request is sent only for others. But the want-go row on my own page is built from that same followed-activities data, so on first open it never gets any and stays blank. I'll move the loadStatusActivities call out of the else so it runs for both cases, and keep loadGravity self-only. Adding a separate self-only request would duplicate the same endpoint for no reason. I'll also rewrite the comment: the followed activities feed the want-go row for self and the common-experience row for others.

The test opens the page with user_id "u1", which the stubbed user endpoint also returns, so it counts as self. The followedActivities POST is stubbed with one item. The test waits until followed_activity_count_text reads "最近想去1" and checks that rl_single_layout is visible.